The interactor behind the Combo Lunes screen gives no way to end its requests when the screen is destroyed. Results and errors can still reach the listeners after the screen is gone. The routes request also overwrites the same subscription reference as the database requests, so it cannot be told apart. Leaving a screen should end all of its requests cleanly.

Today one `subscription` field is shared by three requests: the two database requests and `getRoutes`. Each new request replaces the reference, and the earlier one is never unsubscribed. Nothing in the class ever calls `unsubscribe`, so once the screen goes away, callbacks still land on `onGetDataBaseListener` or `onGetRoutesListener`. The routes request probably runs at the same time as a database request. Whichever starts second erases the other's handle, so even a cleanup method could end only one of them.

I'll give `getRoutes` its own `routesSubscription` and add a public `stop()` that unsubscribes both, each guarded by a null check in case that request never started. I'm leaving the two database requests sharing a field, as the class comment already says, so an earlier database request that gets replaced still isn't ended. That fix is out of scope here. Nulling the listeners would only hide the callbacks and leave the work running, so unsubscribing is the better route. Whatever owns the screen still has to call `stop()` on destroy; that caller needs a look. A test should check that `stop()` before any request doesn't throw, and that after `stop()`, neither routes nor database results reach the listeners.